The app context offers the same "fetch JSON, optionally from cache" request under several different names, and loaders call whichever one they happen to know. The rank location loader should use the single agreed request method, so callers stay consistent and old aliases can go.

This thread builds a cache key from "JSON_locationOrder" plus locationKey and subLocationKey. It then calls getCachedJsonString through rank_Fragment.appContext with page, key, orderURL, isRefresh and the listener. When it is not refreshing and the cached answer's getfanhui() equals "[]", it calls again with refresh forced to true. Other loaders do the same thing through loadJsonString, loadJSONString or requestJsonStringWithCache. Each of them takes the same five arguments, so the split is only in naming. I am moving every caller to one request method rather than keeping thin aliases around, because the aliases are what let the names drift apart.

Here the fragment's context is reached as rank_Fragment.app, so I need to check that the rank fragment really exposes that field. RankFavoriteLoadThread has the same shape and needs the same edit. The key format, the arguments and the empty-cache fallback all stay the same. A test should check that a non-refresh call returning "[]" triggers exactly one forced request with the same cacheKey and orderURL.